The PPTX importer's handlers for a shape's theme style block (line, fill, effect and font references) need to move to the importer's reworked per-shape state and current-shape access. The references must still be gathered per style block and attached to the shape being imported, so imported shapes keep their theme styling.

Today `StyleRefMapHandler.start` puts a fresh `HashMap` into `context().properties`, and `StyleRefHandler` fills it. `end` casts `currentShape()` to `ShowAutoShape`, adds every entry to it, and then sets the map to null so nothing carries into the next shape. The handler base now probably exposes that per-shape state through `shapeContext()` and the shape through `shape()`. I will switch these calls and keep the behaviour exactly the same. I could keep the old accessors as aliases, but then two names would reach the same state, and the handlers that fill the map and the one that reads it could drift apart. So `StyleRefHandler` and the background's `StyleRefHandler2` move to the same accessors as well.

Some behaviour stays as it is:
- The cast still assumes a `ShowAutoShape`.
- A style type that appears twice keeps only its last reference.
- Clearing the map at the end is still required.

In `StyleRefHandler`, `fontRef` now goes under `StyleType.FONT_REF`, so anything that reads the font reference must use that key.

A test should import a shape whose style block holds all four references. It should check that each reference comes back from `getStyleRef` with its index and colour. It should also check that a following shape inherits none of them.